The auth SDK's certification screens still route call-phone and location permission checks through the SDK's own permission helper. The host app's paybag module already provides the same helpers. The store (mendian) authentication screen and its sibling auth activities should use the shared paybag permission utility, so permission handling behaves the same everywhere and the SDK stops carrying its own copy.

Today the store authentication activity imports AuthPermissionCheckUtil from the authsdk permission package. It uses it in two places. The phone text click calls checkSystemCallPhoneAndStart with "4000000000", and chooseAddress calls checkSystemLocationAndStart with an intent to AuthCompanyCertificationAddressActivity and request code 3. The shared PermissionCheckUtil in com.wellevio.paybag.permission is used with the same method names and argument shapes in the sibling activities. So this file only needs its import swapped and the two call sites pointed at the new class. The call arguments stay identical, and request code 3 still has to be matched by whatever onActivityResult in this activity handles the address.

The same migration runs across the other auth activities, two of which also move AuthViewUtils to the paybag ViewUtils, and one of which also moves AuthToastUtil to the paybag ToastUtil. Once nothing references the old auth helpers, they can probably be deleted, but that needs a project-wide search first. I should confirm that the paybag version requests the same permissions, starts the dialer and activity the same way, and that the auth module depends on paybag. A test should pin down that tapping the phone text starts a call to 4000000000 once permission is granted. It should also confirm that choosing an address launches the address activity with title "公司地址" and request code 3.